Cache slots are read and written everywhere by bare integers such as 7, 15 and 9. Nothing ties a number to what it holds, so one activity could easily use the wrong slot for the customer profile or its customerInfo. Each slot should be referred to by a clear name.

Today ContentActivity writes the whole customerProfile to slot 7 and its customerInfo to slot 15, and addListViewToSideMenu's check reads slot 7 to decide isProfileHasbeenLoaded. ProfileFragment, ShowCardFragment, ContactActivity, PersonalActivity, SecurityQuestionsActivity and the tests all repeat those same literals. The comments have to explain what "7" means, which shows the numbers carry no meaning of their own. I'll give each slot a named constant on Cache itself, one for the profile, one for customerInfo and one for My Flights (slot 9 in the test), so every caller can point to the definition.

An enum or separate accessor methods would change Cache's API. Constants holding the same values keep writeCache, getCache and isCacheExists as they are, and data already on disk stays readable. Each constant must keep its old number exactly, and I need to check that every literal use in the project is replaced and none is missed. Any other slots should probably get names too. The existing tests that use slots 15, 7 and 9 should pass unchanged once they use the names.